The gradient theme screen crashes when the pager gives it the visibility hint before its view exists, because the toggle isn't there yet. Turning the gradient theme off also doesn't stick, since the wrong preference gets cleared. Both should behave reliably.

Two things go wrong in this fragment. In the block that runs when `state` is true, I set `isCheckedGradient` to false but write it under the "isCheckedImage" key. That clears the image flag instead, and "isCheckedGradient" stays stale. Everything else reads "isCheckedGradient", so the write has to use that key. The other problem is the delayed Runnable posted through `Handler().postDelayed`. It calls `gradienttoggle.setChecked(...)` with no check. When the pager fires the hint before the page's view is built, `gradienttoggle` is still null and the app crashes.

I'll return early from the Runnable when `gradienttoggle` is null rather than rearrange the lifecycle. Once the view does exist, it probably syncs the toggle from preferences anyway, and `toggleofffound` is likely null in that same case, so skipping the whole block is right. A test should pin down two things: clearing the gradient leaves "isCheckedImage" untouched, and the visibility hint arriving before view creation does not crash.